The feedback screen does not behave like a chat. The input bar is not connected to the screen's view model, so typed feedback never gets sent. The request sets the wrong field. The list also does not follow the newest entry after it loads or when the keyboard opens. The screen should send feedback and keep the latest message in view.

Right now IdeaVM builds a FeedBackPara with `content = input` and clears `input` as soon as the request is built. The parameter the request needs is probably `feedback`, so I'm renaming the argument. In the screen, IdeaInputBar receives `vm = null`, so nothing reaches the view model. I'm passing the real `vm` there. The item and title-bar composables are also being switched to FeedBackItem and drawLabeled. Beyond that, the view model offers no entry point for the first load and no rule for scrolling.

I'm putting the scroll rules in the view model as suspend functions that take a LazyListState. The screen can then call them from LaunchedEffects keyed on backList and imeBottom, and the rules can be tested without the UI. Both rules are guarded against an empty backList so lastIndex is never -1. After a list change, the list scrolls only once `isLoading` is false, and it animates. When the keyboard appears (imeBottom > 0), it jumps without animation so the jump keeps pace with the IME insets. Tests should cover three things: an empty list does not scroll, loading in progress does not scroll, and the request carries the text in `feedback` even though `input` is cleared.